The violation list presenter still loads records by branch, vehicle, date range and VIN code. The list now has to be paged and filtered by accepted state, processing state and violation type. Otherwise the screen cannot page through results or filter the way users expect.

Right now `loadViolationList` takes branchIds, vehicleId, startDate, endDate and vinCode. It passes them unchanged to `ManageApiClient.getInstance().getViolationList`, shows loading, and hands only the data of a successful `ManageViolationListBean` reply to the view. Refresh stops on every outcome. The need is a different query shape: page, pageSize, acceptedState, processingState and type. I'm changing the presenter's signature to match and forwarding the values in the same order. I'm keeping everything as strings and doing no validation here, which mirrors how the dates were treated before. The doc comment should now describe the state and type filters instead of dates and vinCode.

Since only this file changes, I still need to check that the api client's `getViolationList` already accepts these five parameters in this order. I also need to check that `ViolationListFragment` calls the new signature with page values. A test should pin down that the five arguments reach the client in order. It should also confirm that loading is dismissed and refresh stopped on both success and failure.